The event tracker has a single-letter method, `c`, that FeatherActivity calls when the user confirms feathering and when feathering starts. The name says nothing about what it does. Replace it with a descriptively named call, so that the tracking code is readable and the vague alias no longer exists.

FeatherActivity reports two analytics events through `EventTracker.c`: the confirmation ("羽化确定") after setting the result and finishing, and the click count ("点击次数") after showing the loading dialog. In EventTracker, `c` simply forwards its varargs to `logEvent`, the same as `trackEvent` and `trackCategoryEvent`. The problem is the name, which is unclear. These calls pass a page, a feature and an action, so a category-style name fits. I am switching them to `logCategoryEvent` and deleting `c`.

`trackCategoryEvent` already exists and would do the same job, but I am using the new name instead. `logCategoryEvent` has to exist in EventTracker and forward to `logEvent` exactly as `c` did, so the logged parts stay identical. I still need to check that. Removing `c` breaks any other caller, so every remaining use in the project needs a search and an update. A test should confirm that both FeatherActivity events still reach `logEvent` with the same three strings in the same order.